When a request returns an unhandled error status, the failure passed along contains a meaningless object description instead of the server's actual error text. That makes failures hard to diagnose. The real response body, or at least the HTTP status message, should be reported.

In AMCallback, the fallback branch for error codes that aren't handled explicitly calls onFailure with a Throwable built from response.errorBody().toString(). ResponseBody doesn't override toString to return its content, so the message is probably just an object identifier, and whatever the server sent back is lost. Reading the body with string() gives the real text. Routing through onFailure stays as it is, so the user still gets the not-connected dialog as the comment describes.

string() can throw IOException, and that has to be caught inside this method because the callback method can't rethrow a checked exception. When reading fails, I use response.message(), the HTTP status message, so the failure still carries something meaningful. This needs a java.io.IOException import. A test should mock an error response with a known body and check that the Throwable passed to onFailure has exactly that body text. It should also check that a body that fails to read falls back to the status message.